Opening the document info dialog for a page that is referred to by a page that has just been cut makes drawing the referral view fail. The info view should still draw cleanly, because cutting a page is an ordinary edit and must not break viewing other pages.

The scenario is simple. Page a is cut. I then go to the first link of folder, which a probably referred to, and fire viewInfo. The ReferralCanvas of that page still learns of the cut page through its referrals. The cut page has probably lost the site or position data the canvas uses when painting, so paint fails on it. I still need to look at how ReferralCanvas collects referring pages and what cut does to a page's links and parent. I prefer to fix this where cut happens, by removing the page's referrals or by having the canvas skip or cope with detached pages. Catching exceptions around paint would only hide the fault.

The test should pin down this exact path. After cut, it goes to the referred page, opens the info dialog, and paints its referralCanvas into an offscreen BufferedImage on the event thread using invokeAndWait. Painting offscreen keeps the test free of a real display. The test passes if no exception escapes. It must dispose of viewInfoDialog in a finally block and clear it, so later tests start clean.